The search results screen for mortar relies on bare numbers where named values belong. The search-key check compares the editor action against a literal 3, and a comment has to explain that this means "search". Three popup views are looked up by raw integer resource IDs. These numbers break silently when resources are regenerated or renumbered, and they are hard to read. The screen should use the platform's named constants and the layout's own view IDs, with no change in behaviour.

Right now `SearchMortarResultActivity` wires the search field's `setOnEditorActionListener` to fire when `actionId == 3`. A comment sits above it to say what 3 means. In the popup classes lower down, the vehicle popup's `onCreate` finds its `RecyclerView` and confirm `Button` with `findViewById(2131231527)` and `findViewById(2131232017)`. Another popup finds its list with `findViewById(2131231522)`. These are generated resource values written in by hand. They only stay correct as long as the R class keeps assigning the same integers, which is not guaranteed once a layout or resource is added.

The fix is to name things. For the editor action I use `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import. I also drop the part of the comment that only decoded the number, and keep the note that returning false lets default handling run. For the views I need the R.id names that those integers stand for. From the surrounding popup layouts they are probably `R.id.recyclerViewVehicles`, `R.id.tv_vehicleSure` and `R.id.recycler`. I still need to check that each one exists in the layout the popup inflates, because a wrong name would compile against some other layout's ID and return null at runtime. I am keeping `findViewById` itself rather than switching to view binding, so the edit stays mechanical.

The same cleanup belongs in the other screens: `RESULT_CANCELED` in place of 0, `PictureConfig.CHOOSE_REQUEST` in place of 188, and `VERSION_CODES.LOLLIPOP` in place of 21. A check should confirm that pressing search with text still clears the list and reloads, that empty text does nothing, and that both popups open with a working list and confirm button.